The buy-with-alternate-currency command still talks to the old shop screen and the old network client, so it is out of step with the reworked shop and the other buy commands. It should send purchases the same way they do. It should also leave the shop cleanly reset: quantity back to 1 and no pending confirmation.

Today the command checks `m_myPlayerInfo.getMoney(0)` against `item.getValue(0) * quantity`. If the balance is short, it shows "Không đủ tiền" and sets `ShopScreen.state` to 1. Otherwise it calls `NetworkClient.buyItem` with `itemId`, `itemType`, the quantity and currency 0, closes the dialog, clears `busy` and sets `state` back to 1. The sibling commands are moving to `getValue` on the player info and `FarmController.buyItem` with the item's `id` and `side`, and the shop now lives in `ShopPanel`. Its quantity is `buyQuantity` and its pending choice is `confirmed`. So this command has to follow, or it points at fields that no longer mean the same thing.

I keep the behaviour that differs from `BuyItemCommand`. On a shortfall it resets `buyQuantity` to 1 but leaves `confirmed` alone. The earlier rejection for a quantity that is not above zero stays as it is. A test should pin down two cases. With too little currency-0 balance, no purchase request goes out and the shop quantity returns to 1. With enough balance, `buyItem` receives currency 0, the dialog closes, `confirmed` is false and `buyQuantity` is 1.